Screens like the animations list still rely on a project-local string helper to decide, case-insensitively, whether the remote native-ad setting is "Admob". Use the standard Kotlin library comparison everywhere instead, so behaviour is predictable and the private helper stops being needed.

In ActivityAnimations, after the thumbnail adapter is set, the screen checks MyConfig.config.NATIVE_ANIMATIONS against "Admob" through StringHelper.equals with ignoreCase set to true. If the value does not match, or MyConfig.isPro is set, it hides binding.frameLayout with setVisibility(8) and returns. The same kind of check appears in the ask-permission, downloading, home-startup and dialog paths. Some of those use StringHelper.isEqual, and nearby code uses KotlinChecks and StringSearch. The cleanest fix is to use the stdlib's StringsKt.equals(String, String, boolean), which is null-tolerant, in every place rather than keep a local wrapper. Here that means only swapping the import and the call. The condition and the early return stay as they are.

I need to look at whether StringHelper handled null differently. With StringsKt.equals, a null NATIVE_ANIMATIONS compares as unequal, so the frame gets hidden. Once no callers remain, the helper classes can probably be deleted, but I still need to check that nothing else refers to them. A test should show that "Admob", "admob" and "ADMOB" keep the ad frame visible, and that other values, a null value, or the pro state hide it.